The response callbacks log incoming terminal replies through clumsy temporary variables and hand-built argument arrays. Their header comments also call the parsers "serializers", which does not match the convertor fields the code actually uses. Tidy the code and the wording so both read plainly and match, without changing behaviour.

GetParamsCallback.onResponse copies this.terminal.logger into a local, builds a one-element Object array holding message, and passes that array to logger.d with "Received response: %s". Then it deserializes with this.terminal.getParamsConvertor. The header comment says the reply is parsed with a "params serializer", but the field is a convertor. The array wrapping looks like a varargs call written out by hand, so passing message straight to logger.d should be equivalent. I should still confirm that the d method on IDejaPayLogger really takes varargs, so the direct call still compiles and formats the same. If the IDejaPayLogger import is now unused, it needs a look too.

The same pattern is in the sibling callbacks (UserChoice, Printout, UserInput, GetCard, SpinRecords, Transaction) and in RequiredValidator's report call, so I'll clean those up together. I'll also rename "serializer" to "convertor" in their comments. The format strings, the null check and the JalvarioInvalidResponseException path stay exactly as they are. A test should check that the debug log gets the raw message as its single argument, and that a null deserialize result still reaches onError.